The fragments still cast every findViewById result by hand, even though the call is now generic and infers the view type from the assignment. These casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with no change in behaviour.

Right now setupList casts the RecyclerView lookup for rvMyndTools. The item holder's constructor casts its five lookups: title, type, duration, description, and background. The first four are TextViews and background is an ImageView. Each target is already declared with a concrete type, so the generic findViewById can infer the type and the casts do nothing. That is probably also what the IDE warnings are flagging. I drop the casts and leave everything else exactly as it is. That covers setHasFixedSize, the once-per-holder setColorFilter(0x80000000) tint, and the adapter keeping a reference to the list rather than a copy.

I'm making the same sweep in the other fragments. HomeFragment, MyndToolFragment and SettingsProfileFragment get the same cast removal along with a few small tidy-ups. A cast that wraps an expression used inline, such as a chained setText, stays, because that call site has no declared type to infer from. An inferred type that doesn't match the layout would still fail at runtime, just as the cast did. A test only needs to confirm that the list screen still inflates and binds its items.